The FlowListenerActivityTest registers its fake network stats binder under a hand-typed "netstats" literal. If that literal drifts from the name the framework actually looks up, the fake service is never used and the test quietly exercises the wrong path. The registration should follow the platform's own service name.

In setUp, the test builds a proxy INetworkStatsService whose openSessionForUsageStats returns a fake session. That session answers with per-UID byte counts taken from BYTES. The proxy is registered through ShadowServiceManager.addBinderService under the string "netstats". Production code probably reaches this service through Context.getSystemService or a lookup keyed by Context.NETWORK_STATS_SERVICE. The test therefore stays correct only while the hardcoded literal happens to equal that constant. Referencing the constant instead keeps the registration key tied to whatever the framework uses, and it makes the intent clear to a reader.

Doing this means importing android.content.Context. Nothing else in the stubbing changes: the same proxy, the same session behaviour and the same BYTES lookup. No new assertion is needed. The existing tests, which depend on the fake byte counts reaching the activity, already confirm that the service is found under the right name.